The search results screen only really works on two tabs. The songs tab loads just the first page of matches and stops there. The on-device tab lists bare song titles that do nothing when tapped. Every other tab (albums, artists, videos, playlists, featured playlists) always shows the "nothing found" text. Taps meant to open an album, an artist or a playlist never fire.

Each tab should list its own kind of result from the music service and keep loading further pages as the user scrolls. The on-device tab should show usable song entries. Tapping a result should open the matching album, artist or playlist.

Right now `SearchResultPage` keeps two lists with `remember(tabIndex, query)`. When `tabIndex == LOCAL_TAB` (5), it collects `Database.songsByTitleAsc()` and keeps the songs whose title or `artistsText` contains the query, ignoring case. When `tabIndex == TRACKS_TAB` (1), it makes a single `Innertube.searchPage(SearchBody(query))` call and keeps the `SongItem`s. A `LazyColumn` then draws local songs as plain `Text` and tracks as `SongListItem`, where a click plays the song and a long click opens `SongMenu` with the album going to `primaryAction`. If both lists are empty it shows `emptyItemsText`, and that is what every other tab index gets. `secondaryAction` and `onPlaylistClick` are taken as parameters but never used, and no continuation is ever requested.

The cause is that this function special-cases two indices inline and has no model of the other tabs or of paging. I could keep going the same way, adding one `mutableStateOf` list and one `LaunchedEffect` per kind of result. That would copy the fetch, empty and paging logic six times and still leave paging unsolved. Instead I want one tab-content composable, `SearchResultsTabContent`, that takes the query, the empty text, the thumbnail size and the three actions, and picks what to draw from the tab index. Each music-service tab gets a producer that hands it a `SearchPageLoader` for its search `params`: null for songs, "videos", "albums", "artists", and the collections producer for tab 4 (playlists) and tab 5 (featured playlists). The loader calls `searchPage` when the continuation is null and `searchContinuationPage` otherwise, so every tab pages the same way. `SearchResultPage` then shrinks to building that content and invoking it with `tabIndex`. `onPlaylistClick` goes in through a small function wrapper.

The tab numbering changes with this. Songs become index 0 and the stored songs move to index 6, after the two playlist tabs, so I update `TRACKS_TAB` and `LOCAL_TAB` to match. Whatever builds the tab row and passes `tabIndex` probably relies on these constants or on raw numbers, so those call sites need a look to make sure the labels still line up. The new content also needs a few more shared pieces: a `LazyVerticalGrid` wrapper for album and artist grids, the player connection exposed as a composition local so results can play, and the menu-state local for long clicks.

Edge cases I need to handle. A query change has to drop the old loader and pages instead of appending new results to stale ones. A first page that returns nothing, or a failed `Result`, should still show `emptyItemsText` rather than a blank list. A null continuation has to mean "first page" and never "end". The local tab must keep the same filter as today: title or artists contain the query in any case, sorted by title. It should also stop being inert text.

A test should pin the mapping from each tab index (0 through 6) to its search params or to the local list. It should check that the second load passes the continuation from the first page into `ContinuationBody`. It should check that a query with no matches shows the empty text on every tab. For the local tab, it should check the case-insensitive title-or-artist filter. Finally, it should check that a song's album, an album and an artist reach `primaryAction` and `secondaryAction`, and that a playlist reaches `onPlaylistClick`.